GetUserUuidUseCaseFactory and several sibling Dagger factory classes carry annotations and imports with unclear names (e_2, s_2, t_2) instead of the standard Dagger ones. They should use the real dagger.internal annotations so the code is readable and resolves against the Dagger runtime.

GetUserUuidUseCaseFactory implements Factory<AccountGetUserUuidUseCase>, holds a Provider<BaseAppPreferencesStorage>, and returns a fresh instance on each get(). It is marked with @e_2, @s_2 and @t_2, imported from dagger.internal. Those names say nothing about their purpose and probably do not resolve against the Dagger library the project uses. The three slots match Dagger's usual factory markers, so I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata and fixing the imports to match. The class body stays as it is.

The same pattern repeats across many factories, so I am fixing them together. Some reference the annotations by fully qualified name instead of through imports, and those need the qualified form updated. NoArgFactory also implements h_2<BffMidFidApiModule>, which should become Factory. Afterwards I need to search the whole codebase for any leftover e_2, s_2, t_2 or h_2 references. The real check is that everything compiles and that Dagger wiring still resolves these factories. A simple test could also confirm that each get() returns a new instance.